Opening the new-application wizard from the Project view on a specific project does not preselect that project. The wizard's project combo ends up on whatever entry happens to come first, so the application can be created in the wrong project. Callers pass the project's actual name, but the combo lists display names where they exist. The wizard should open with the named project already selected, whether or not it has a display name. Tests should cover this without working around it.

Right now `MECNewApplicationWizard.addPages` builds a page with `projectName` when one is given, then immediately overwrites it with the selection-only `MECNewApplicationWizardPage`. The project name is therefore thrown away. Even if it were kept, the page calls `cmb_project.setText(projectName)` on a read-only combo. That only takes effect when the text exactly matches an entry, and the entries are display names where those exist. A project such as "i5-j6" with display name "J6Shop" would never match.

I'll fix both parts. In `addPages`, the selection-only page gets built only in the else branch, so the name-based page survives. In the page, I'll walk `cmb_project.getItems()` and select the entry whose `getData(item)` equals `projectName`. That assumes the combo stores the real project name as data under each entry, which I still need to confirm where the combo is filled. I prefer this to asking callers for the display name, because the Project view knows the real name and projects without a display name keep working. If no entry matches, the combo is left alone.

The test currently hides the bug. `openAt` sets the combo text itself after opening, and the J6 case passes the display name "J6Shop". I'll drop that setText, pass the real name "i5-j6", and change `setUp` so the second project is named "a-" plus the first project's name. That name probably sorts first, so the chosen project is neither the current one nor the combo's first entry. A silent fallback to index 0 would then fail the test. The pinned behaviour is that the wizard, given a real project name, lands on that project's entry.